The login chooser dialog swaps its inner screens using the parent's fragment manager instead of one it owns. Inner screens and their back stack entries should belong to the dialog itself, so navigation and back presses stay scoped to it and behave predictably.

Right now showFragment in ChooseLoginDialog goes through the deprecated nullable fragmentManager, which is the manager the dialog itself was added to. It replaces R.id.login_content there and optionally pushes a named back stack entry. That container lives inside this fragment's own layout, so the transaction really belongs to the child manager. Using the parent's manager puts the entries in the parent's back stack, and that probably tangles with whatever else the host pushes. It also silently no-ops when the fragment is detached, because of the safe-call chain.

Switching to childFragmentManager fixes ownership. Inner screens are then destroyed with the dialog, and their back stack entries stay local. childFragmentManager is non-null, so the ?. chain becomes plain calls. The named back stack behavior and the animations stay as they are. Other code that looks up these inner fragments, or pops this back stack through the parent manager, still needs a look, since it would now have to use the child manager. A test should check that showing a named screen adds an entry to the child back stack and leaves the parent's alone.